Some local names in the bitmap helper are unclear. In the blur-background fitting code, `scale1` and `scale2` say nothing about which is the width fit and which is the height fallback. In the asset decoder, `am` is a cryptic abbreviation. Readers have to trace the arithmetic to tell which scale ends up applied. The names should describe their roles so the fitting logic reads at a glance. Behaviour must not change at all: the same scale, offsets and decoded bitmaps as today.

The fitting code computes two candidate scales. `scale1` is widthResult over bitmapWidth, and `scale2` is heightResult over bitmapHeight. It fits by width first: dy is half the leftover height at `scale1`. If dy comes out negative, it switches to the height fit. It then computes dx from `scale2`, zeroes dy, and copies `scale2` into `scale1`, which preScale applies. So `scale1` starts as the width fit but ends as whichever scale wins. I am naming it `fitScale`, the scale actually applied, and `scale2` becomes `heightFitScale`. A name like widthScale would be wrong after the reassignment. `fitScale` stays true at both points. In `decodeSampledAsset`, `am` becomes `assetManager` at its declaration and at both `open(src)` calls. Those are the bounds pass and the fresh stream for the pixel decode.

This is a pure rename, so I won't touch the arithmetic, the `dy < 0` condition, the order of postTranslate and preScale, or the stream handling. The existing comment's worked numbers (1.08 with dy 690, and 1.92 with dx 60) still describe the code exactly. They need no edit. All names are method-local, so no callers change. The same naming cleanup is going into a few neighbouring classes, such as the progress listener's `num` and the color callback's `i` and `numArr`. Those are local or parameter renames too.

A test only needs to confirm nothing moved. Both examples from the comment should yield the same matrix values: 1000x500 into 1080x1920, and 500x1000 into the same size. `decodeSampledAsset` should still return the same bitmap for a valid asset and null when the asset cannot be opened.